Points just west and just east of the prime meridian (and, likewise, just south and north of the equator) end up merged into one cell. The store drops the sign and truncates toward zero, so a track at longitude −0.055 and one at +0.055 share a cell. Each side of zero should get its own cell, so range queries return them separately with correct origins and bounds.

At present the store splits each coordinate into a whole degree, a tenths slot and a hundredths slot. The degree is truncated toward zero and the digit slots are taken from the absolute value. So −0.055 and 0.055 both land in degree 0, tenths 0, hundredths 5, and they become one cell. EarthCell patches around this by widening the cells at 0 to span −0.01 to 0.01. Its key, lookupPoint and the row and column range in pointsInRange all truncate the same way. I could keep truncation and add a sign slot to the tree, but that only layers more special cases on the zero row. Flooring everywhere is simpler. Every hundredth then becomes a half-open interval [k/100, (k+1)/100), and the digit slots count up from the degree below: −47.123 sits in degree −48, tenths 8, hundredths 7.

The insert path, lookupPoint (using floorDiv and floorMod), pointsInRange, EarthCell's key and EarthCell's bounds must all change together. If they disagree, a lookup will miss the cell that an insert created. In the test I add two stretches of fixes: one between −0.06 and −0.05, and one between 0.05 and 0.06. Each query should return exactly one cell, the east cell's origin should have a positive longitude, and the data file should hold four records instead of two.